The listener that acts on images loaded in the full-screen viewer does not work against the libraries the project builds with. It implements an interface with unclear names instead of Universal Image Loader's loading listener, and it calls FileProvider and FullscreenActivity methods under names they do not offer. The share, save, set-wallpaper and "set as" actions therefore break where they should simply run. I want this listener to build and run on the real image loader and support library APIs, so that those four actions behave as their descriptions say.

Today the listener implements wb.a_2, an interface whose name is unclear. Its four callbacks are all called a or b, and the three called a are told apart only by their parameters. The completion callback acts on the listener's action code. Codes 1 and 4 write a temp file and hand it out through FileProvider.a, then start a SEND or ATTACH_DATA intent. Code 2 calls a static FullscreenActivity.saveWallpaperImage, and code 3 calls setAsWallpaper. The failure callback takes a qb.b_2, another unclear type. FullscreenActivity now loads images through ImageLoader.getInstance().loadImage and passes in this listener. The listener therefore has to be a real ImageLoadingListener, and the support library's FileProvider offers getUriForFile rather than a.

The fix is to implement com.nostra13's ImageLoadingListener directly. Its callbacks are onLoadingStarted, onLoadingFailed (which takes FailReason), onLoadingCancelled and onLoadingComplete, and I match each existing method to one by its signature. The two-String/View methods are the tricky pair. I map a(String, View) to onLoadingCancelled and b(String, View) to onLoadingStarted. Both bodies are empty, so a wrong match would not change behaviour, but I keep the mapping anyway. I could keep some adapter layer under the old names, but that only hides the real API. Implementing the library interface directly is simpler, and it matches how the activity now calls the loader.

Inside onLoadingComplete I keep the structure as it is. The progress dialog is still dismissed first, including when the bitmap is null. The action codes still choose the branch, and the intents keep their flags, MIME type and extras. The temp-file path now comes from an instance call, activity.saveTempImage(loadedImage). Code 2 calls saveImageToGallery and code 3 calls applyWallpaper. I need to check that FullscreenActivity really has these three as non-private instance methods with these signatures. ShowFullImageActivity just opened up its own saveTempImage and saveImageToGallery in the same way, and FullscreenActivity probably needs the same. The R.string.file_provider authority stays as it is. The new share listeners hard-code their authority string, so someone should confirm the two agree.

One edge case is that the comment on sendLikeRequest mentions code 5, which this listener ignores. That is what happens today, and the change leaves it unchanged. A null bitmap is another, since saveTempImage and the wallpaper call would get it. I am not changing that path either, but it deserves a look.

A test should check that onLoadingComplete dismisses a showing progress dialog for every code. It should check that code 1 starts a SEND intent with a content URI in EXTRA_STREAM, and that code 4 starts ATTACH_DATA with image/png. Codes 2 and 3 should reach the gallery-save and wallpaper methods, and any other code should do nothing. The started, failed and cancelled callbacks should have no effect.